Many fragments that make no server requests, such as CommenWebFragment, MineFragment, WorkFragment and the member-picker fragments, each repeat the same four empty request callbacks required by BaseFragment. The same is true of simple activities like InviteMemberActivity. This boilerplate clutters every such class, hides the code that matters, and is easy to copy wrongly. Classes that ignore network results should not have to declare these callbacks themselves.

CommenWebFragment extends BaseFragment. It has to override callBeforeDataBack, callAfterDataBack, callBackForServerSucess and callBackForServerFailed, and all four are empty. That pulls in imports of NetRequest and BaseResult that are used nowhere else in the class. MineFragment, DdFriendFragment, SelMemberFragment and WorkFragment carry the same four empty overrides. I'll add an abstract BaseSimpleFragment under BaseFragment that holds these no-op overrides once. Each fragment then extends it and drops its copies and the unused imports. I am not making the methods non-abstract in BaseFragment itself. That would silently let fragments that do talk to the server forget to handle results.

For activities I'll do the same with a BaseSimpleActivity. It also defaults onKeyBack to finish(), onKeyMenu to false, and adds a finishOnClick helper. InviteMemberActivity keeps its own onKeyBack, which calls enter(), so its behaviour doesn't change. The subclasses must keep their real work, such as setListener setting titlelay visibility from notitlelay, untouched. A compile across the project is the main check. Any behaviour test should confirm that back-key handling and the web fragment's title bar still behave as before.